Response handlers built on ResponeHandler get a bare Response in onSuccess and onFailure, so each one casts to its own result type. A mismatched handler is only caught at runtime. Callbacks should receive the concrete result type, so a wrong pairing fails at compile time.

Today PersonalJoinedObjectResponseHandler extends the raw ResponeHandler, and onSuccess and onFailure take a Response. Each method casts to PersonalJoinedObjectResponse before calling showJoinedObjects or handleFailure. Every other handler does the same with its own type, such as UserItem, UserInfo or CreateCircleCountModel. The base class probably needs a type parameter for the callback argument. I will still check how ResponeHandler is declared and how the dispatcher hands it the parsed object. I will not add an overloaded typed method next to the raw one. That would leave two entry points and keep the unchecked path alive.

So here the class extends ResponeHandler<PersonalJoinedObjectResponse>, and both overrides take that type. I am leaving the existing casts in place: they are redundant now but harmless. Every subclass has to move together, or the overrides stop matching and the build breaks. A test should register this handler for the joined-object request and check that a PersonalJoinedObjectResponse reaches showJoinedObjects on success. It should also check that the same type reaches handleFailure on failure.